The edit page's analytics events (menu clicks, save clicks, menu impressions, confirmation pop-up impressions, leaving by back, compress failures) only go to the media SDK's local log. Page-time, page-source and edit-page shown/finished events have the same gap. A host app that embeds the SDK cannot see any of them, so it cannot feed them into its own analytics. Each event should reach the host callbacks registered for the job it belongs to, with structured parameters: the business, the page and a page id for the job's sub-page. Events without a job should reach no host.

Right now every tracking method in SSZEditPageViewModel builds one readable sentence and passes it to Logger2. That covers trackMenuClick, trackSaveClick, reportMenuImpression, reportConfirmationPopImpression, onBackExitPage and reportCompressError. The sentence packs pageName, subPageName, the menu's funcName or id, and jobId into plain text. This is fine for someone reading logcat, but nothing leaves the SDK, and the host's SSZMediaCallBack never hears about any of it. PageTrackManager, SSZStatsManager and MediaJobTracker have the same problem: each one ends in a Logger2 call.

I want each event to become a name plus a JsonObject of parameters, handed to a reporter keyed by jobId. The reporter then calls mediaDidReceiveEvent on whatever callback is registered for that job through SSZMediaManager. In the view model I'll write one private track(event, params) helper and not repeat the same fields at every call site. It appends business_id, page and page_id to whatever the caller supplies. page_id comes from TrackUtils.buildPageId(jobId, subPageName), so the host gets one stable id per job and sub-page and doesn't have to join two fields. The common fields are added last, so the event-specific keys appear first in the JSON. The test will rely on that order.

I could have each method look up the job's callback through SSZMediaManager directly. That would spread the lookup and the null-job handling over four classes, though. A single reporter shared by the view model, PageTrackManager, SSZStatsManager and MediaJobTracker keeps that logic in one place. JsonObject fits because Gson is already available and the host receives something it can serialise as-is. The event names stay short and stable: menu_click, save_click, menu_impression, popup_impression, back_exit, compress_error, page_time, page_source, edit_page_shown and edit_page_finished. The impression event joins the menus' funcNames with commas and no longer prints a Kotlin list.

There are some edge cases to handle. A null jobId has to reach no host rather than fail or be broadcast to everyone. compressErrorInfo can be null, and passing a null string to addProperty probably leaves a JSON null under "error", which is acceptable. menu_id should stay numeric rather than become text. The human-readable log lines go away, so if anyone still greps logcat for them, the reporter probably needs to keep a debug log; I'll check that.

The test should register a proxy SSZMediaCallBack for the view model's jobId and record what mediaDidReceiveEvent receives. It then fires trackMenuClick with a "music" menu of id 4, plus onEditPageShown for the job and for null. It should assert exactly two events. The first is the menu_click event with its full JSON: menu, menu_id, business_id "7", page "edit" and page_id "<jobId>_draft". The second is edit_page_shown with an empty object. The null job must contribute nothing.